When the top-questions service lists a question whose answer is still null, the list breaks at that row: it and every later row are lost. Such questions should still appear, with an empty answer, so users see every question the service sends.

Right now each row's "Question" and "Answer" values are cast straight to String. A JSON null comes back as JSONObject.NULL, not a String, so the cast throws. Like a missing key, that probably ends the loop, and only the rows stored before it remain, since DeleteTopQuestions has already cleared the old list. I want a null value to become empty text and the row kept. A missing key should still throw, as the existing comment says.

I check explicitly with JSONObject.NULL.equals(object.get(key)) rather than reaching for optString or getString. Those probably turn a null into the text "null", which would then show up as the answer. I also avoid isNull, since it is true for a missing key too and would quietly change that behaviour. Ask_Activity's ResponseText gets the same treatment. A test should serve a row with "Answer":null and check two things: the question is listed, and getTop_Answers is "".